The Java dimension holders for the chrome and glass UI (ChromeStyle, PanelDimens, InsetDimens) build their dp sizes through `Dp.constructor_impl(...)`. That is not a name Java code can reliably call, so these classes are a build problem rather than a dependable source of sizes. They should create their dp values through Compose's public API. Every size must keep its current numeric value, and the derived inner inset must still come out right. That keeps the rail, panels, chips and gaps laid out exactly as they are today.

Each dimension in ChromeStyle is a `private static final float` holding a Dp value. Because Dp is an inline value class, from Java it is just its float. Today every one is produced by `Dp.constructor_impl(n)`: railWidth at 44, rowHeight at 48, panelWidth at 320, sheetWidth at 360, the 160 and 220 panel bounds, and the radii, border and gap sizes. That helper's name is unclear, and it is not part of Compose's public surface. The Java-visible name of the value-class constructor helper is probably not a legal Java identifier at all. So these initialisers depend on something Java source should not be calling, and the fix is to stop depending on it.

The supported route from Java is the `dp` extension property. Compose's unit package exposes it through `DpKt.getDp`, which has an int overload for the literals and a float overload for computed values. Both return the raw float a Java caller sees for a Dp. I'll swap the `Dp` import for `DpKt` and rewrite each initialiser as `DpKt.getDp(n)`. One option would be to write plain float literals, since the field type is float anyway. I'd rather not: the call states that the number is a dp, and it goes through the library's own conversion instead of assuming how Dp is represented. Values that are not Dp stay untouched. maxLines stays the int 17, scrimAlpha stays 0.55F, and headerHeightStyle still just aliases railWidth.

The same pattern appears in PanelDimens and InsetDimens, so they get the same treatment. InsetDimens needs extra care. Its innerInset is computed from `cardInset - gap + 0.0F`, a float expression, so it has to go through the float overload of `getDp`. It also reads cardInset from `InsetCards.INSTANCE.getInset()`. That needs a Kotlin InsetCards object whose inset getter is exposed to Java under exactly that name. Java also initialises static fields in textual order, so cardInset and gap must stay declared above innerInset, as the comment there already warns. Other call sites across the project that still use the old helper probably need the same sweep, and that is worth a search.

A test should read the ChromeStyle and PanelDimens values through their accessors and confirm they are unchanged: railWidth 44, sheetWidth 360, and so on. It should check that the header height still equals the rail width, and that minPanelWidth stays below maxPanelWidth, since the comment requires that ordering. For InsetDimens, it should check that an inset of 12 dp and a gap of 4 dp yield an innerInset of 8 dp. That catches any regression in either the float conversion or the static initialisation order.